The player fragment's view-binding class calls two helpers on Utils named only `b` and `c`. The same file also calls `findRequiredView` and `DebouncingOnClickListener`, so the naming is mixed. It is hard to see what each call does, and hard to check a binding against the fragment's fields. The other binding classes in the project have the same problem. The bindings should use descriptive helper names that match the rest of the binding runtime. Every field, view id, error description and click hookup in the player fragment must keep working exactly as it does today.

Right now the PlayerFragment binding constructor resolves views in two ways. Fields with no click handler, such as `pauseIv`, `coverIv`, `nameTv`, `praiseTv`, `titleTv`, `progressBar`, `musicDescView` and `videoProgressView`, are filled by `Utils.b(source, id, description, Class)`. Fields that also take a click are handled differently. That group is `backIv`, `avatarIv`, `followIv`, `commentTv` and `playerView`. The code first fetches each of them with `Utils.findRequiredView`, then passes the result to `Utils.c(view, id, description, Class)` to assign the typed field. It keeps the raw view in a field such as `backView` or `pauseView` and attaches a `DebouncingOnClickListener` that calls the fragment's handler.

The problem is readability, not behaviour. `b` and `c` say nothing about what they do. In the same file, `findRequiredView` has a full name, so a reader has to look inside Utils to learn that `b` is a required lookup plus a typed cast and `c` is just the typed cast. The name `c` is the riskier of the two, because a reviewer can easily miss that it does no lookup of its own. I want the calls to read as `findRequiredViewAsType` and `castView`. Those names fit `findRequiredView`, and they are probably what Utils calls these helpers. I still need to confirm that both exist with the matching `(View/source, int, String, Class)` shapes before I switch the call sites.

I considered folding the click-bound fields into a single `findRequiredViewAsType` call and dropping the separate `findRequiredView`. I decided against it, because the untyped view is needed for the listener and for the field that unbind uses. The lookup's description string also names both the field and the method, for example "field 'backIv' and method 'onBackClick'", so a failed lookup reports both. Keeping one lookup and then a cast preserves that. I also rejected keeping `b` and `c` as aliases beside the clear names, since that leaves the unclear calls readable only by people who already know them.

So the change is a pure rename at each call site. Every id, description string and target class stays the same. The listener blocks, the saved views and the `tv_share` binding are also untouched; `tv_share` has no field and only goes through `findRequiredView` for its click. The behaviour to keep covers two cases. A missing id must still raise the required-view error with the same field description. A view of the wrong class, such as something other than `TXCloudVideoView` at `view_player` or other than `CircleImageView` at `iv_avatar`, must still fail the cast with that same description.

Other binding classes need the same treatment so the naming is consistent across the project. PayStatusActivity, VideoStatusActivity, PayBankConfirmActivity and PersonalPageFragment all use the same `b`/`c` pattern. PersonalPageFragment's binding also imports annotations under unclear names, `at` and `i`, and uses `@at` on its constructor. Those should become `UiThread` and `CallSuper`, and I need to check each binding file for similar imports. There are probably more binding classes beyond these, and I should search for any remaining `Utils.b` or `Utils.c` calls.

The first check is that everything compiles against the real Utils signatures. After that, an instrumented test that inflates the player layout and builds the binding should confirm a few things: every listed field is non-null and of the expected type, and clicking `iv_back`, `iv_avatar`, `iv_follow`, `tv_comment`, `view_player` and `tv_share` calls the matching fragment method. It should also check that unbind still clears the fields and listeners.